The bind-login callback extends HttpCallback with no type argument, so its onSuccess and onFailed take a plain Object and cast it to HDLoginResponse. The reply type should be stated on the callback, so that a wrong response type is caught by the compiler instead of by a cast at runtime.

At present LoginCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to HDLoginResponse and pass it to onLoginFailed and onLoginSuccess. HttpCallback probably already takes a type parameter, since a new test writes HttpCallback<HDLoginResponse> directly. I'll parameterize the class as HttpCallback<HDLoginResponse> and change both override signatures to take HDLoginResponse.

The existing casts can stay. They are now redundant but harmless, and keeping them keeps this change small.

The other callbacks that receive login responses need the same treatment: the other LoginCallback, ProfileUpdateCallback, LogoutCallback, MainLoginCallback and MainLoginResultCallback. Whatever passes these callbacks to the API still needs a look, to confirm the types line up and the code compiles.

A test should pin down that a typed HttpCallback<HDLoginResponse> receives a parsed response from a stub server, with a token and user fields filled in. It should also cover a refused request, where the typed response comes back through onSuccess with isSuccessWithoutToast false, needRelogin true and the server's message.